On the apply-refund screen, picking a photo from the gallery can crash the app. This happens when the picker hands back no data or an unusable URI, and when the image query returns no cursor, no rows, or no file-path column. Separately, if the system kills the activity while the camera is open, the path of the photo just taken is lost when the screen comes back. Picking or taking a picture should never crash. A pick that yields no usable path should just be ignored, and a camera photo should survive the activity being recreated.

Today getPathPickPicture reads data.getData() with no checks, passes the URI straight to the content resolver, calls moveToFirst without looking at its result, and reads the DATA column by whatever index getColumnIndex returns. Several things make this crash. The Intent can be null, the URI can be null, query can return null, the cursor can be empty, and the column can be missing, in which case the index is -1. In onActivityResult, REQUEST_PICK_IMAGE then stores mCurrentPhotoPath into paths and decodes a bitmap from it, with no check on the path.

mCurrentPhotoPath is also a plain field. The camera flow probably sets it before launching the capture intent and reads it back on return, for example in galleryAddPic. If the process is killed while the camera is in front, the field is gone. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState. On restore I only fill it when it is still null, so a value that is already set is not overwritten.

For the picker, I'll make getPathPickPicture total. It reads the URI only when the Intent is non-null, and queries only when the URI is non-null. It resets mCurrentPhotoPath to null first, then sets it only when moveToFirst succeeds and the column index is greater than -1, and it closes the cursor whenever it is non-null. The null reset matters: otherwise a failed pick would silently reuse the previous photo's path. The caller then breaks out when the path is null, so the paths list and the ImageViews stay as they were. I'm not adding a user-facing message here; doing nothing on a failed pick is enough. The miui gallery branch already guards against a null URI and I'll leave it alone. The method still returns the URI, so that contract does not change.

Tests should cover a pick result with a null Intent, with an Intent whose data is null, and with a content URI whose query yields a null cursor, an empty cursor, or no DATA column. Each should leave paths untouched and not throw. A normal pick should still fill the right slot. For the camera, recreate the activity after launching capture and check that the restored path is used.